In PaymentRequest, the local SecureTokenBuilder is named `secureToken`. That reads like the token string it produces, which sits next to it as `securePayToken`, so readers mix the two up. The same kind of misleading local names appear across the models. The names should state what each value is, with no change in behaviour.

When PaymentRequest serialises, it builds a SecureTokenBuilder from `resolveEnvironment()` and calls `createSecurePayToken` with the encryption key, key version, key index, card token and card alias. The result goes into `securePayToken`, and any exception leaves that field empty. The builder lives in a local called `secureToken`, so a reader has to check whether it is the builder or the token. I am renaming it `tokenBuilder`. I am not inlining the constructor into the call, because the comment above the builder explains that the environment is read again on each call, and a named local keeps that point clear. The rename does not touch the try/catch or the argument order.

This is part of a wider naming cleanup. In the `compareTo` methods of PlanGroup, PlanItem, CustomData, PaymentOption and InstallmentPlan2, the cast argument becomes `other`. In WebPaymentRequest, the unclear `string`/`mothUrl`/`isMothChannel` names become `host`/`infoPath`/`usesAppScheme`, and the redundant `token` copy goes away. Since behaviour should not change, existing serialisation tests are probably enough. At most, one test could confirm that `securePayToken` stays empty when the builder throws.